The Robolectric test application class is named P1TestApp, and the name says nothing about what it provides. The tests that run against it, search history among them, should point at a class whose name describes its role, a test app with fixed configuration, so readers understand the setup.

Every Robolectric test in the suite, including SearchHistoryTest, sets its application through @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The "P1" prefix is unclear. It hides what the class does, which is probably to start the app with a fixed, predictable configuration so tests don't rely on real setup. I'm renaming the class to FixedConfigTestApp. That fits better than adding a comment to the old name, or having each test declare its own app class, because all the tests share the one application.

The rename has to go everywhere at once. That means the class file itself and every test that imports it or names it in @Config: the accmobile tests (LocationPick, FileDownloader, FaqFreeCount, MessageSync, and the rest) and the questionlibray ones (TopicLib, Search, Personal, Ask). Any leftover reference would fail to compile. The behaviour doesn't change. The check is that the whole test suite compiles and passes just as it did before, with no test logic touched.